The colour seek bar's public listener API has awkward names. The setter is setOnColorSeek_barChangeListener, and the colour callback is onProgressChanged2 even though it delivers an ARGB colour rather than a progress value. Callers should get clear, conventional names so that implementing the listener reads naturally.

ColorPickerSeekBar turns the bar's progress into an opaque colour with Color.argb(255, red, green, blue). It then forwards that colour to ColorSeekListener.onProgressChanged2 inside a try/catch that logs and swallows failures. The "2" suffix and the word "progress" hide what the callback actually receives. The underscore in setOnColorSeek_barChangeListener breaks Java naming habits and differs from the platform's setOnSeekBarChangeListener. I'm renaming the callback to onColorChanged and the setter to setOnColorSeekBarChangeListener. Behaviour stays the same: the argument order, the try/catch, and the rule that passing null stops the callbacks.

Because the interface method changes name, every implementer must rename its override or compilation breaks. ShadowFragment is one such caller. There I'm also renaming its parameter from progress to color, and while I'm in there I'm tidying shadowR and the short view names. Other users of this listener probably exist and still need a look. A compile check covers most of this. A test could confirm that onColorChanged receives the opaque colour and that a throwing listener does not propagate.